The business frame tests now go through a camera capture, which needs a FileProvider. FileProvider's static path cache outlives each test's app and cache dir, so those tests can break on stale paths. Only the wallpaper tests reset that cache today. Every test touching FileProvider should start clean.

Right now WallpaperTest clears FileProvider's static "sCache" map by reflection in a @Before/@After method. That map keeps each authority's resolved paths, and it outlives the Robolectric application and cache directory that each test creates. So a later test could get a Uri built from a directory that no longer exists. BusinessFrameTest is about to drive a camera capture through the logo picker, which probably hands out a FileProvider Uri. That means it hits the same stale cache. Copying the reflection block into a second test class would duplicate fragile code that depends on a private field name.

Instead I'll move it into Steps as freshFileProviderPaths(), beside freshDatabase(), which already handles another static that outlives the app. Then WallpaperTest and BusinessFrameTest each call it before and after every test. WallpaperTest no longer needs its FileProvider and Map imports for this. The tests should check that the FileProvider-backed flows still work when they run after other tests in the same process.